When a document's pictures are opened, the main form is hidden while they load, but if any single picture fails (bad response code, folder cannot be created, no download attempted), the picture viewer never appears and the screen stays blank. Failed cache writes can also be reported as load failures, and an image that cannot be decoded crashes the cache step. Each picture should count exactly once, the viewer should open with whatever loaded, and the form should return if nothing did. Also, the button text isn't scaled like the rest of the screen, and voice guidance leaks a player after it finishes.

Right now DetailsHandler decrements remPicCount only inside the branch that handles what 1 and 2, as the existing comment says: a what 0 message leaves the count alone. The viewer is only set up when the count reaches 0, so one failed picture out of three means the count stops at 1 and nothing opens. By that point manage_21_01_main has probably already been hidden, which leaves the user with an empty screen. The fix is to move the countdown outside that branch so every message, success or failure, counts down once. When it hits 0 I check TemBitmap.size(). If nothing loaded I make manage_21_01_main visible again. Otherwise I run the existing flipper setup unchanged, so it still opens on the last picture with the n/n counter.

Counting every message only works if every picture sends exactly one message. That isn't true yet. Both download threads send what 1 with the bitmap, then try to cache it to file00, and on an exception in the write or in close they send a what 0 as well. A picture could therefore send two messages, and with my change it would be counted twice. A failed cache write doesn't affect what the user sees; the picture has already been delivered. So I'll swallow those exceptions with a short comment instead of reporting them. There are also paths that currently send nothing. One is the branch where no download thread is started. The other is the case where PicTempPath cannot be created and the loop just continues. Both need to send what 0, and sendEmptyMessage(0) does that with a null obj, the same as the existing non-200 path. I should check that the what 0 handling copes with a null obj. It probably does, since the non-200 case already sends one.

BitmapFactory.decodeStream can return null. The bitmap is still sent as what 1, but the compress call then throws a NullPointerException. That used to be caught and turned into a second message. I'll skip the cache write when bitmap00 is null. Whether the handler should accept a null bitmap is a separate question, and I'm leaving it alone here. I'll also close the input stream and disconnect the connection after decoding, and disconnect on the non-200 path, because both threads currently leave the connection open.

The other two fixes are small and separate. The view built and returned as View00 with Button_txt is created after the whole screen has been scaled, so its text never gets adjusted. Calling FlieSever.adjustTextSize on View00 with adjustTextSize before returning brings it into line. In Steps_MediaPlayer, the old player is only released if it is still playing. A player that has finished is never released, and the reference is overwritten by the next create. I'll stop it only when it is playing, and release it whenever it is non-null.

I considered keeping the what-1/2-only countdown and lowering remPicCount from the failure paths instead. That spreads the bookkeeping across several threads and still leaves the duplicate-message problem. Having one message per picture and one decrement per message is simpler to check.

Tests should cover these cases. With several pictures and one returning a non-200 code, the viewer opens with the rest and the counter shows the loaded count. When every picture fails, the form becomes visible again. A failing cache write must not decrement the count twice or hide a loaded picture. Undecodable data must not crash anything. Replaying guidance after a clip has finished should release the old player.